When an activity built on the shared base activity changes its title, the text sometimes lands in the wrong place. If a fragment adds its own title bar with the same toolbar title id, the activity's new title can overwrite the fragment's title instead of updating the screen's own bar. Each bar should keep its own title.

Right now onCreate looks up R.id.toolbar_title and sets getTitle() on it. But onTitleChanged runs findViewById(R.id.toolbar_title) again every time the title changes. By then a fragment may have inflated a layout that reuses the toolbar_title id, and findViewById returns whichever match it reaches first. That can be the fragment's title view, so setTitle on the activity overwrites the fragment's header and the activity's own bar keeps the old text.

My fix is to keep a reference to the activity's own title view, found once in onCreate before any fragment is attached, and have onTitleChanged write only to that field. I could have made fragments use a different id instead, but that would mean touching every fragment layout. Holding the reference inside the base class fixes it in one place. If onTitleChanged fires before onCreate assigns the field, it is null and the call does nothing, just as before when the view was missing. One thing still needs a look: the lookup happens after the content view is set, and it must stay that way. A test should add a fragment with its own toolbar_title, call setTitle on the activity, and check that only the activity's bar changes.